The phone-screen walk and the sign-in test each set up a wallet the server already knows, in the same five or so steps copied by hand. That duplication should go, so both tests get a known wallet the same way from the shared test support. The touch-reach check in the phone-screen test also has a flaw. It replaces each control's touch listener and never puts the app's own back. A later window's check can then pick up the test's wrapper instead of the app's listener, and the screens keep running under the test's hooks. After each check, the app's own listeners should be back in place.

Today `everyScreenWithinReachOfTheStartFitsAPhone` starts the server, builds a random 40-hex-digit address, logs it in as metamask, gives it a profile named "Walker", and stores it in the walletconnectkit preferences. `aKnownWalletGoesStraightToTheDashboard` in the sign-in tests does the same, differing only in the name "Known" and the letter in front of the nanoTime suffix. I'll move that into one support function that takes the name, uses its first letter as the prefix, and returns the address. The sign-in test uses the address afterwards; the screen test doesn't need it. This lets the screen test drop its imports of `api`, `startServer` and `UUID`. The sign-in test still imports `api`, and I'll need to check whether it still uses `startServer` and `UUID` elsewhere before dropping them there.

The reach check is the part that changes behaviour. For each control it reads the private `mListenerInfo` and its `mOnTouchListener` by reflection to get the app's own listener. It then installs a wrapper that records the first view touched and passes the event on. Nothing ever puts the original back. If the same view is checked again in a later window, the reflection finds the earlier wrapper, not the app's listener, and wraps it again. The chain then runs through a stale closure from a previous call. The app also keeps running with test hooks attached for the rest of the walk.

My plan is to read every control's original listener into a map first, then install the wrappers from that map. After the touch loop, I'll set each control's listener back to the value stored in the map. Reading everything before installing anything also means no read can see a wrapper set earlier in the same call. I considered reading the listener through a public getter instead, but View has none for the touch listener, so the reflection stays.

A control with no `ListenerInfo`, or with no touch listener, stores null. Restoring null makes the view allocate a `ListenerInfo` with a null touch listener, which acts the same as before. The restore runs after the loop has finished collecting its findings, so the returned list is unchanged. A test should pin down that after the check returns, each control's `mOnTouchListener` is exactly the object it held before the check. It should also confirm that checking the same window twice reports the same findings and leaves no extra layer of wrapping.